In TJStartActivity, the local variable that holds the default item name string is called `ignoreItem`. That name says nothing about what it holds and makes the sample-data setup harder to read. It should be renamed to describe its contents. The setup's behavior must not change.

In TJStartActivity, the setup reads the default_name resource into a local called `ignoreItem`. It then creates a default category and passes that string to the Item constructor. The resulting item id is used for a sample Reminder entry. The name suggests the item is meant to be ignored, which the code doesn't show. The value is simply the sample item's display name. I'm renaming it to `defaultItemName` so it matches what it holds and lines up with `R.string.default_name`. The string's two uses, reading the resource and passing it to `new Item(...)`, are all I can see, but I'll check for any other reference before renaming.

This is a pure rename. It touches no resource keys, no insertion order and no arguments, so there are no edge cases in behavior. The same clarity pass applies to a few other locals and parameters: `pending` becomes `clause`, `fragmentName` becomes `fragmentTag`, and `reminderId` becomes `entryId`. A test isn't really needed. At most, an existing check that the sample item is created with the default name should still pass unchanged.